Font loading in BitmapFont still reports its progress through LoadingScreen. Progress reporting now belongs with the menu controller, so the font loader should report there too. That keeps the loading progress users see consistent, without BitmapFont depending on the old loading screen class.

While BitmapFont loads, it reports progress in fixed steps toward 10000. It sends 500 before reading the char map, 1000 after loadCharMap, 6500 once the font image is decoded with Image.createImage, and 10000 at the end, after the optional highlight image. Each call goes to LoadingScreen.setProgress with false as the second argument. Progress reporting is meant to go through MenuController now, so these calls point at the wrong class.

The fix is to swap the receiver to MenuController.setProgress and keep the same step values and the same false flag. The decode still gets the largest share of the range, and the highlight branch still ends at 10000 whether or not imgHighLightFile is null. I still need to confirm that MenuController.setProgress exists with an (int, boolean) signature and matching meaning. Nothing else in this file needs to change. A check should confirm that the progress values arrive in ascending order and reach 10000, both with and without a highlight file.